The older "My Videos" page under the Mine section has no test coverage. Nothing checks that a short video the user has published shows up in that list, or that tapping it opens the video player on that clip. The older My Lives page already has a test that proves its content appears. My Videos needs the same assurance, because regressions in publishing, listing or playback would otherwise go unnoticed until a user hits them. I want a test that covers the whole path: publish a short video, see it listed in My Videos, tap it, and see it playing with its title.

The existing tests drive the older Mine pages through the LiveRig harness. The My Lives test hosts MyLiveFragment in a bare FragmentActivity built with Robolectric, adds it to android.R.id.content with commitNow, and waits on the main looper with awaitOnMain until withText finds the expected text. I'll follow the same pattern for MyVideoFragment. I'll pass a Bundle with the boolean "intent_string" set to true, which I believe is how the older page knows it is showing the current user's own videos. I should check that key against the fragment before relying on it.

The video has to exist on the fake server before the fragment loads. I could seed the server state directly, but going through ApiClient.saveVideo with "publish" also exercises the real publish request. That call needs a media URL, so I'll write a small file into the application files directory and pass it as a file:// path. It only needs a few placeholder bytes, since the player test only checks the title. Publishing is asynchronous, so I'll wait until rig.server.live.videosOf(rig.userId) is no longer empty before building the fragment.

The list lives inside a UniversalListView with the id follow_list. I'll reach the inner ListView through getListView and wait until the adapter exists, has at least one row, and returns a non-null item 0. Without that wait, a click could land before the page has loaded. I'll trigger the tap with performItemClick, using the adapter's own view for position 0, so the fragment's item-click listener runs. shadowOf(host).getNextStartedActivity should then hold an Intent aimed at VideoPlayerActivity. I'll assert on that class name and then open the player with that Intent through the rig. The final check is that the player shows "Sunset", which proves the correct video's data reached the player, not just that some activity started. The new imports are ListView, UniversalListView, VideoPlayerActivity and MyVideoFragment.